The click listener classes in the app's UI layer use local variable names that do not match what they hold. In EventsClickListener, a fragment is called "holder", a comment author and a block are both called "type", a plain channel is "channelsHome", and the zone dialog branch uses "holderPop", "modelAdapter" and "newStatus". Reading or reviewing these switch branches means constantly checking what each cast really is. The goal is clear, descriptive names in every branch, consistent across the sibling click listeners, with no change to what any click does.

EventsClickListener dispatches on an action index and casts this.target and this.argument to whatever each branch needs. The casts are right, but the names are not. Branch 0 puts the events channel into "channelsHome". Branch 1 calls a CommentAuthor "type". Branch 3 calls a NewEventUploadFragment "holder", its RecyclerView "modelAdapter", the found ContentLabelHolder "holderPop", and the selected zone value "newStatus". Branch 4 calls an EventsFragment "holder" and a Block "type". These look like one template name reused wherever a variable was needed, and they make the code look as if it is handling view holders and adapters when it is not.

My plan is to rename each local after its type or role: "channel", "author", "fragment", "recyclerView", "labelHolder", "zone", "block". I'm keeping "holder" where the target really is a ChannelEventHolder or CommentHolder, because there it is accurate. I considered larger restructuring, such as splitting the switch into separate listener classes or adding helper methods for the casts. That would change how callers build these listeners and needs checks elsewhere, and it isn't needed to make the code readable. A pure rename stays local and easy to review.

Behaviour has to stay identical, so I'm checking each branch carefully. In branch 1 the profile still opens only when getId() is non-null and non-empty. In branch 3 the dialog is still dismissed first. The POP_UP row is still found by its tag through findViewWithTag and findContainingViewHolder. Zone 0 sets upload_edit_zone_1, zone 1 sets upload_edit_zone_2, and any other value leaves the label alone. checkEnableConfirmBtn still runs whenever the label holder is non-null, and the broad catch still swallows any exception. In branch 4 the "featured" comparison against "EVENTI DEL GIORNO" stays case-insensitive: a match opens today's events, and anything else calls openChannel with the block's action.

One thing to watch in branch 3 is that "recyclerView" as a local now shadows nothing problematic. It is read from fragment.recyclerView, and the fragment field is still reached through the "fragment" qualifier. The comments in each branch already describe behaviour in neutral terms, so they still read correctly after the rename.

The sibling listeners use the same template. That covers the channel-resolving branch in SettingsClickListener, EventsChannelClickListener, FilmsChannelClickListener and HeaderClickListener, and the fragment-, activity- or adapter-typed targets in branches like HeadlineFragment, ContactUserActivity, PublicProfileActivity, SignInWithEmailAdapter and NotificationsFragment. They should get the same treatment so the naming is consistent everywhere. In the settings logout branch the literal request code 1023 is probably better expressed through a named constant on SettingsFragment. That needs a look to confirm the constant holds the same value, so onActivityResult handling is unchanged. Other listener classes probably follow the pattern too and are worth checking.

Since nothing functional changes, tests only need to confirm existing behaviour still holds. The author branch should ignore null and empty ids. The zone branch should set the zone-1 and zone-2 labels for 0 and 1, and leave the text alone for other values while still rechecking the confirm button. The block branch should open "today" for the featured label in any letter case and delegate to openChannel otherwise. Compiling cleanly is the main safety net for the renames.